Starting the car bridge should only be allowed when every Bluetooth-related permission it relies on has been granted. A partial grant, such as connect and fine location without the others, should be turned down with an insufficient-permissions error rather than going ahead. We want a test that makes sure this refusal keeps working, so that granting only part of the required permissions is never mistaken for a full grant.

The existing tests in CarConnectionServiceTest start the host with AppHost.start() and drive the service through dart.rpc calls, checking results with types like FlagMessage and ErrorReport. The register/unregister path is covered, but nothing checks what BridgeStart does when the app has only some of the permissions it needs. A check that passes when any one permission is present, instead of all of them, would slip through unnoticed. I'll need to confirm in the service which permissions it actually requires. BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are probably not the full set, and there is likely a scan permission too.

I'll add a Robolectric test that grants exactly BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf on the application. It then calls BridgeStart on the car channel with CarHost.vmConfiguration() and asserts that the ErrorReport carries ErrorCode.INSUFFICIENT_PERMISSIONS. This needs the Manifest and shadowOf imports. Granting a real subset, rather than nothing at all, is what separates an "all of them" check from an "any of them" check. If the production check turns out to be wrong, the test will fail, and the service will need fixing as well.